Resolving a content Uri to a file path misbehaves in two ways. The query cursor is not reliably closed. When a provider exposes the DATA column but leaves it null, a null comes back where a path is promised, instead of falling back to a cached copy. Separately, both getMimeType helpers claim to always return a String, but unknown extensions yield no type. Callers need honest, crash-free results.

Right now Uri.getRealFilePath wraps the query result in cursor?.let. Nothing in that block closes the cursor on the early return that hands back the DATA value. It only checks getColumnIndex against -1. If the column exists but the row holds null, cursor.getString hands back null through a function declared to return String. The fallback that copies the stream into the external cache never runs. Switching let to use closes the cursor on every path, including the early return. Adding a cursor.isNull(fileColumn) check sends the null-DATA case into the same copy branch as a missing column. Treating null like absent seems right because both mean the provider gives no usable path. A null or empty cursor still yields "".

For the MIME helpers, URLConnection.getFileNameMap().getContentTypeFor returns null when it does not know the extension. So File.getMimeType and String.getMimeType should return String? rather than pretend otherwise. Every caller then has to handle null, and I need to check each one. The other getRealFilePath copy needs the same isNull guard and cursor.use.

Tests should cover three things: a cursor whose DATA value is null ends up with a cache-copy path, not null; the cursor is closed after a normal DATA return; and an unknown extension gives null from both getMimeType variants.